The refreshable list's methods for ending a pull-to-refresh and a load-more have unclear names (`a`, `b`), and other screens use different names for the same calls. I want one readable pair, `stopRefresh(boolean)` and `stopLoadMore()`, used on every screen, so callers are clear and consistent.

In ServiceOrderFragment01 the `freshListView` is told to end its indicators through `a(true)` and `b()` after a successful load, and through `a(false)` and `b()` on the timeout path. Nothing in those names says what they do. Elsewhere, MyIntegralGoldDetailsActivity calls `finishRefresh` and `finishLoadMore` for the same job. The list widget is probably being given `stopRefresh(boolean)` and `stopLoadMore()` as its public API, and the XListView test already drives the list through those names. So every caller needs the same rename. I keep the boolean argument exactly as it is, true on success and false on timeout, and I keep the call order: refresh first, then load-more.

This fragment needs no other change. Still, I should search the project for leftover `a(`/`b(` or `finish*` calls on these list widgets, because any that remain will fail to compile. I don't need a new test for this fragment. The widget tests already check that calling `stopRefresh`/`stopLoadMore` allows a new refresh or load to start.